The PDF page, annotation and selection code still routes calls through old alias methods and short, unclear names such as getToPageMatrix, getPageNum, PDFAnnotation.b, and bare a()/b()/d() methods. The aliases should go, and callers should use the clear names. Behaviour must stay exactly the same.

TextSelector extends BaseSelector. In getPositionsInRect it gets the view-to-page matrix from textPage.getPage().getToPageMatrix(), which on PDFPage only forwards to getInverseMatrix. For the atom rects it calls adjustRect on each rect and then adjustRects on the whole list. PDFPage carries a set of these forwarding aliases, such as getPageNum, getToViewMatrix, getToPageMatrix, isTaskBusy, renderAndNotify and the one-letter methods. I want to delete them all, so every caller has to move to the real method. Otherwise the build breaks.

In this class I switch the parent to SelectionBase. The two helpers become ensureMinSize, which enforces the per-rect minimum size, and mergeRects, which merges the list. These names say what each one does. I call getInverseMatrix directly, which is the same matrix as before. That direction matters: touch rects map from view space to page space, and the PDFTextPage comment warns against swapping the two matrices. The renamed base class and its helpers still need checking across the other callers. A test should pin down that getPositionsInRect and the rect lists return the same results as before.